The re-login check in the base fragment's toast handling calls an obscurely named helper, w7.g_2.C, to test whether the message contains "Please login again". Replace that call with the standard, readable Kotlin string operation so the intent is clear, and behaviour stays the same.

Today the branch in BaseCoreFagment that handles the re-login message runs only while reloadLoginCount is 1. It decides whether the message is the re-login one by calling w7.g_2.C(msg, "Please login again"). If it matches, it shows a CustomToast with R.layout.toast_custom and R.id.tv_msg and bumps the count. The name w7.g_2.C says nothing about what it does. From how it is used, it is probably a case-sensitive substring check.

I plan to call StringsKt.contains(msg, "Please login again", false) and import kotlin.text.StringsKt. Passing false for ignoreCase keeps the match case-sensitive, which I take to be the current behaviour. I still need to confirm that C does not ignore case. The same swap is being made in CodeAndMsgKt and GoodsInfoSelectDialog, so the code reads the same everywhere. A test should pin down three things. An exact-case message takes this branch only when the count is 1. A message in different case does not match. A null msg should not reach this call.